The profile screen's click bindings on WoFragment list views by raw integer resource IDs. When resources are regenerated, those numbers can stop matching, and buttons such as settings, avatar, messages and orders may silently stop responding. The bindings need to follow the layout's real view IDs.

Today the @OnClick annotation on onViewClicked lists sixteen hardcoded integers. The switch inside the method dispatches on named constants like R.id.tv_xiaoxi. Those literals are only correct for one particular generated R class. Any change to the resource set, library resources or build configuration can shift the values. Then the annotation binds the wrong views, or none, and the named switch cases never fire for the intended buttons. Nothing fails at compile time, so the breakage is silent.

I'm replacing each literal with its R.id constant, keeping the same count and order: iv_setting, iv_touxiang, iv_jrhy, tv_see_more, tv_fabu, tv_soucang, tv_zuji, tv_goumai_jilu, tv_dingdan, tv_guwen, tv_xiaoxi, tv_jianyi, tv_guanyu_women, rlyLastPay, tv_shangji, tv_tjhuiyuan. That list should line up with the switch cases in the method; any mismatch still needs a check. JiSongJiFuWuActivity has the same problem with one stray literal, which becomes R.id.tv_week.

A test should tap each listed view in the inflated layout and confirm the matching branch of onViewClicked runs.